Error reports sent to the OreBeacon servers arrive garbled. Most fields carry no "=" between name and value, so the server cannot pick them apart. Every report also carries the time the logger was created rather than the time of the error. On top of that, the send decision checks a setting other than hungergames.allowdata, so that setting has no effect on whether reports go out. Reports should be parseable, correctly timed, and governed by hungergames.allowdata.

Today ErrorLogger.logError builds a form-encoded string, but only APIKey and ErrorCode get an "=" before their values. ErrorMessage, ErrorLine, the function field, TimeStamp, PluginVersion and BukkitVersion are glued straight onto their values, so the receiver sees keys like "ErrorLine42" and no values at all. The timestamp comes from a Date field set once in the constructor, so every report repeats that moment; the existing comment even says so. The send check reads hungergames.senddata, while the setting I want to govern reporting is hungergames.allowdata. I'm adding the missing "=" to each field and creating a new Date inside logError, which lets me drop the date field entirely. Keeping the field and refreshing it on each call would work too, but a local value is simpler. I'm also pointing the check at hungergames.allowdata and updating the Javadoc to match.

Renaming the key means I still need to look at the default config and anywhere else that reads or writes senddata, so both sides use the same name. Otherwise a server that already has senddata set would quietly fall into the warning branch. Values are still not URL-encoded, so messages containing "&" or "=" will still break the form. That is outside this fix. A test should capture the string passed to HTTPHandler.sendData and check that every field has the form name=value. It should also check that two calls made at different times carry different timestamps, and that nothing is sent when hungergames.allowdata is false.